The test harness that drives the game under the emulator cannot yet check what the game saves, and its polling conditions cannot do anything that might throw. New tournament and rules tests need to wait on conditions that read private screen fields reflectively. They also need to assert on the progress the game stores in its record store. The harness should let such checks be written simply, reading back the saved progress as a string, without each test wrapping checked exceptions by hand.

The harness's Condition interface declares holds() with no checked exceptions, and waitFor, waitForState and toMainMenu all declare only InterruptedException. The new TournamentTest's waitForChoice condition reads playerIndex or courtIndex through intField. It also reads the scrollingNext and scrollingPrev flags through field. Those reflective helpers probably throw checked exceptions, so they cannot be called from holds() as it stands. I would rather widen holds() to throw Exception than make each anonymous condition catch and rethrow. Once holds() can throw, waitFor must declare Exception. waitForState calls waitFor, so it must too, and toMainMenu calls waitForState. Existing tests that call these likely already declare throws Exception, so widening should not break them, but I still need to check the callers.

For saved progress I want one static helper, savedRecord(), on the harness. It opens the record store "_Tennis" without creating it and reads record 1 with readUTF through a DataInputStream. It closes the store in a finally block so a failed read does not leave it open. Passing false to openRecordStore means a missing store makes the test fail instead of quietly creating an empty store. I am assuming the game writes that record with writeUTF. That needs a check against the save code.

Tests using these pieces should pin down a few things. Choice slides must settle on the right index, wrapping from 0 to 9 for players and 0 to 2 for courts. Reading the saved record back should give the stored progress after a match.